The main screen's activity works, but it is hard to read and easy to break. Request codes for the common-address picker and the profile/avatar screen appear as bare numbers in both the launch calls and the result handler. Layout and dialog sizes are given as -1 and -2, and API level checks compare against a raw 26. A reader has to know Android's internals to follow them, and a typo in one of the paired request codes would silently drop a result. The literals should be replaced with named, self-explaining values, and runtime behaviour should stay exactly the same.

Right now the activity launches the common-address screen with startActivityForResult(intent, 1011) and the user-info screen with 1017. onActivityResult then branches on requestCode == 1011 and requestCode == 1017. Each pair has to stay in sync by hand, and nothing says what either number means. In the same way, the address-row LayoutParams are built with (-1, -2). The logout and loading dialogs call setWidthAndHeight(-2, -2), and two places gate on Build.VERSION.SDK_INT >= 26: the unknown-sources install check before downLoadApp, and the NotificationChannel creation. The existing comments explain the 26, but the code itself does not.

The fix is a pure readability pass, with no change in behaviour. For the request codes I want to use the named constants, probably COMMON_REQUEST_CODE and RECOD_HEADIMG_CHANGE, which are probably already declared for this activity since no other file changes. I need to confirm that they exist and resolve here, and what values they hold. Because the launch and the result check will both refer to the same name, the round trip stays consistent whatever the value is. Still, if either value differs from 1011 or 1017, I should make sure no other literal 1011 or 1017 is left elsewhere in the class that was meant to match. I also need to check that neither value collides with a request code that mPhoto.attachToActivityForResult reacts to, because that call sees every result first.

For the sizes, -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. So LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the address row give identical results. For the dialog builder I will use ViewGroup.LayoutParams.WRAP_CONTENT, because setWidthAndHeight takes plain ints and is not tied to a particular parent layout type. I still need to check that ViewGroup is imported. The setWidthAndHeight calls probably also appear in other dialogs in this class, and I should look for any remaining raw -2 pairs so the file is consistent. For the version checks, Build.VERSION_CODES.O is 26, so both comparisons keep the same >= boundary. Build is already used here, so no new import is needed. Using the named code also lines up with the API-level lint for canRequestPackageInstalls and NotificationChannel.

I considered pulling the request codes into a shared constants holder. That would touch other files for no gain, because these codes only matter between this activity's own launch and result calls. Keeping them on the activity is the smaller change.

The edge cases are mostly about preserving identity. On devices at API 26 exactly, both gated branches must still be taken. Below 26, the install path and the notification path must still skip the new-API calls. For results, a RESULT_OK from the address picker must still reach the branch that builds resultAddr and calls isSameCity. A return from the user-info screen must still trigger mPresenter.userInfo to refresh. A cancelled return must fall through both branches as before.

Since nothing functional should change, tests should pin the existing behaviour. Launching the common-address screen and returning OK should update the write-address item. Returning OK from the head-image screen should re-request user info. The logout and loading dialogs should still size to their content, and the added address rows should still fill the width. On an API 26+ emulator, the update dialog should still check canRequestPackageInstalls, and a download should still create the channel before posting progress.